The success hooks in the base video edit fragment are named onSuccess1 and onSuccess2. The names say nothing about what each one means or why their order matters. Subclass authors have to read the base class to know which to override. The hooks should have names that describe their role. Order and behaviour stay the same.

In the success callback, the base fragment stores the output path, calls mVideoEditActivity.start with it, and dismisses the dialog. It then calls onSuccess1 and after that onSuccess2 with the path. Both are empty public methods for subclasses to override. The only clue to their purpose is the numeric suffix and a Javadoc line about call order. I'm renaming them to onEditSuccess and onOutputReady(String path) so that the second name says it receives the output. I'm keeping the order and signatures and updating the Javadoc to match. I'm not merging them into one hook, because subclasses may depend on having a no-argument hook called first.

Renaming a public overridable method is risky. A subclass that still overrides onSuccess1 or onSuccess2 compiles fine and then silently never runs. I need to find every subclass and update its overrides, and adding @Override would catch any I miss. I'm also tidying a vague local name in VideoEditingActivity (s2 becomes recordPath). A test should confirm that subclass overrides fire in the same order with the same path.